The home feed adapter is still typed around a dedicated home action handler, while the adapters and view holders around it in the home package now take plain function listeners and standard RecyclerView types. Because of this, the home screen probably no longer builds cleanly. Banner and feature-tile clicks are also turned into navigation events in scattered places, each with a long positional event constructor.

I want the adapter to accept function listeners like its neighbours and to use the current binding and gift-diary adapter names. Banner and feature clicks should produce consistent navigation events from a single place.

Today `HomeAdapter` takes `clickListener` and `bannerListener` as `HomeActionHandler` instances. Its view-type switch inflates the count-down row with `MultiKindBinding.inflateCountDown` and the slider row with `inflateSliderPager`. When a `PayloadLegalPermission` payload arrives for a `GiftDiary` item, it calls `refreshLegalPermission()` on the holder's product adapter. A banner click is routed through `ClickRouter` case 0. That case casts its target to a `HomeViewHolder`, reads `actionHandler` from it, and builds a `ClickEvent` by position with a trailing number whose meaning is unclear. The router's target is also typed with an unclear `androidx.recyclerview.widget.C`.

The neighbours have moved on. `SliderAdapter` now takes `(Any?) -> Any`, and `StateRestoringAdapter` is used without a type argument. `ClickRouter` targets a `RecyclerView.Adapter<?>` and, for banners, casts to `HomeAdapter` and calls `getClickListener()`. `CarouselViewHolder` wants a method reference for banner clicks. So `HomeAdapter` has to switch both listeners to `(Any?) -> Any`. The count-down and slider rows should go through `inflateHomeCountDown` and `inflateHomeSlider`, and the gift-diary payload should call `notifyLegalPermissionChanged()`. Those names probably already exist in the binding helpers and the gift-diary product adapter, but I still need to confirm them.

I could keep a thin `HomeActionHandler` wrapper around the lambdas. That would leave the adapter out of step with `SliderAdapter` and the router, so I'll use the function type directly. For clicks, I'll give the adapter two methods. One builds the banner event: `NAVIGATION` with the banner's link, name, promotion id, position and creative "home". The other builds the feature-tile event: `NAVIGATION` with the element's `urlValue`, a parsed position and `isShortcut` set. Named arguments are much harder to misorder than the twenty-odd positional ones in the router. They also let `CarouselViewHolder` pass `callbacks::onBannerClick` instead of reaching into the listener. I'll also add a small private helper that returns an empty `View` holder, for view types the adapter has no real holder for.

There are a few edge cases. A feature's `positionValue` is a nullable string, so `toIntOrNull()` gives a null position when it is missing or not numeric rather than throwing. The listener returns `Any`, and nothing here uses the result. `ClickRouter` still depends on `kind` matching the target and payload; a mismatch throws `ClassCastException` on click. Its case 1 now expects a `HomeSectionElementViewModel`, so whoever creates routers must pass matching pairs.

Beyond this file, `ClickRouter`, `CarouselViewHolder`, `SliderAdapter` and `FitGridAdapter` change alongside it, and every place that constructs `HomeAdapter` must now pass lambdas. Tests should check four things. A banner click emits one `ClickEvent` with type `NAVIGATION` and the banner's link, name, promotion id, position and creative "home". A feature click emits `NAVIGATION` with `isShortcut` true and the parsed position, or null for a non-numeric value. The legal-permission payload reaches the gift-diary product adapter only for `GiftDiary` items. The count-down and slider view types still inflate their rows.